The compound crafting screen (J23) is only tested in the menus test, which makes recipes affordable by pushing herbs and bones straight into the bag from the test. So nobody checks that a real player can get the ingredients, and a broken task reward would go unnoticed. The crafting check should instead run on the scripted new game, right after the task hand-in. It should use only what that reward gives. It should still cover a successful craft, the replace prompt being declined and then accepted, and the warning when a recipe can't be afforded.

At present the menus test's d_compound case opens the status panel, moves two tabs left to the compound, and first sees a warning because the player has no herbs. It then calls GameScreen.bag.addItem for HERB and BONE to make recipe 0 and then recipe 1 affordable. Those asserts prove the crafting logic works, but they skip the question that matters for play: does the game itself hand out enough materials? The scripted town run already reaches the task hand-in, which pays 1000 gold. In this flow that reward also brings herbs and bones, but nothing checks their counts. I want the crafting check to consume exactly what the game provides.

My plan is to move the crafting case into ScriptJobsTest. First, the hand-in test asserts the bag holds 5 herbs and 3 bones afterwards, so a change to the reward fails right there and not later in crafting. Then a new test named with a "ca_" prefix runs next under NAME_ASCENDING, after the hand-in and before the chest. It crafts recipe 0 (2 herbs) and checks showingDone, range still 0 and max HP up 100. It then picks recipe 1 (3 herbs and a bone), sees showingConfirm, and backs out. Range must still be 0 and the herbs must still be 3. Accepting sets range to 1, raises max HP to +200 over the start, leaves 0 herbs, and drops bones to 2. That also pins down that replacing swaps the bonus instead of stacking it. Recipe 2 then shows showingWarn, since 4 herbs and 2 bones can't be met, and bones stay at 2. I could have kept the test in MenusTest and run the reward script there, but that file is a separate new game and has no hand-in. ScriptJobsTest already plays the whole sequence.

Ordering is the edge case to watch. The craft eats all 5 herbs and one bone, so later tests in ScriptJobsTest that touch the bag or stats (shop, chest, save and restore) probably need a look. The test has to end back on stage 0 so the chest test can start from the map. After the final warning it presses OK, then BACK once, and asserts currentStage is 0.

In MenusTest I drop the compound test and the HERB and BONE constants, and keep STAR. The class comment then lists pause menu, status tabs, bag and town map, and says the compound is crafted in ScriptJobsTest. The ScriptJobsTest header now puts J23 crafting between the hand-in and the chest.